The settings factory builds `DashboardOrderUseCase` with named arguments that no longer line up with the use case's constructor parameter names. The wiring needs to use the role-based names, such as the list/int get/update use cases and the analysis remote repository, so the dashboard order setup builds and resolves again.

The factory in `SettingsUseCaseFactoryDefinition` builds `DashboardOrderUseCase` by passing five collaborators by name, each resolved with `get()`. The names it passes today (`insightsAppStorageDeleter`, `insightsAnalysisAppStorageUseCase`, `analysisAppStorageLoader`, `insightsAppStorageReader`, `remoteAppStorageRepository`) describe the old types. The constructor is probably being moved to role names. `DashboardSettingsUseCase` already takes `updateListValueInsightsAppStorageUseCase`, so the call site has to follow the new names. I keep named arguments rather than switching to positional ones, because names guard against silently swapping collaborators if the parameter order shifts.

The existing comment warns that `get()` resolves by declared type, so parameters that share a type receive the same binding. After the rename, I still need to check the constructor's declared types, so that the update-list and update-int slots do not end up sharing one binding by accident. Other call sites and view models that construct or read these collaborators probably need the same renaming. A test should resolve `DashboardOrderUseCase` from the module and check that each of the five collaborators is wired to its intended binding.